The startup runnable that sets up the train list is harder to read than it needs to be. Each branch copies the activity into a fresh numbered local variable just to make one call on it, and the path-segment checks for deep links cast values that are already strings. Please tidy the departures, arrivals, link and fallback branches so they call the activity directly and drop the redundant casts. Behaviour must stay exactly the same: which branch runs, which station is used, and whether trains are loaded or refreshed.

The run method of TrainListSetupRunnable has three outcomes. One branch sets operatorsInclude and stationChanged, calls onStationSelected, then sets up navigation and loads trains. Another handles a deep-link intent whose host matches one of two accepted names, and reads the path segments. The first segment chooses departures ("avgångar", its percent-encoded form, or no segment) or arrivals ("ankomster"). Any other first segment throws, and the catch still sets up navigation and loads trains. The second segment chooses showPast when it is "tidigare". The third names the station. The last branch sets up navigation and refreshes trains with a fixed set of boolean flags.

Nothing here is broken. The problem is noise. Every time the code calls setupNavigationView, loadTrains or refreshTrains, it first assigns this.loader.startup.activity to a new local such as trainListActivity2 through trainListActivity9, uses it once, and never touches it again. The names don't say anything, and the numbering makes it look as if different activities are involved when they are all the same object. The path-segment checks also wrap each get call in a (String) cast. The segment list on the intent's Uri is probably already typed as a list of strings, so the casts add clutter and make the long conditions harder to scan.

My plan is to call the methods directly on this.loader.startup.activity and remove the casts in the first-, second- and third-segment checks, including the assignment to station. I could pull the activity or the Uri's segment list into one well-named local at the top of the method, which would shorten the giant condition considerably. But that changes the shape of the method more than a cleanup should, and it would move the evaluation of getPathSegments() earlier than the null and host checks that currently guard it. Going straight to the field keeps every expression evaluated in the same order and at the same point as today.

Order matters here. In the first branch and the successful link path, onStationSelected still runs before setupNavigationView, which still runs before loadTrains. In the catch path, navigation setup and loadTrains still run without onStationSelected, as the comment there says. In the fallback, setupNavigationView still precedes refreshTrains, and the flags passed to refreshTrains (true, false, true, false, true) must stay identical. I'm keeping the existing comments next to the statements they describe. The (RecyclerView) cast on trainList stays, because it may be needed depending on how trainList is declared, and that is outside this tidy-up. I'm also not touching the middle of the link handling, where the station is resolved by short name and otherwise.

If removing the casts fails to compile, that would show the segment list isn't typed the way I expect. I would then keep the casts rather than change types elsewhere. No other file should need changes, since no signatures move.

A test should pin down the visible behaviour for each path. A link with no path yields departures. Each spelling of the departures segment yields departures. "ankomster" yields arrivals. An unknown first segment still loads trains without calling onStationSelected. "tidigare" as the second segment sets showPast, and anything else clears it. A third segment selects the station. With no usable intent, trains are refreshed rather than loaded. If such a test passes against both the current and the tidied code, that confirms the change is purely cosmetic.